Navigating to argument-less routes, or to routes whose envelope records a route source, fails at runtime. The shared lazy initializer has no serializer for those slots, so those screens cannot be opened. Both serializers should be provided so that navigation works for every route.

SerializerInit.invoke switches on an integer id and returns either a serializer or a fragment instance. Case 3 builds the MapSerializer for MainRouteArgs.analyticsParams, and the onboarding and statistics fragments live in the other slots. Ids 5 and 17 have no case today. Anything that lazily asks for NoRouteArgs.serializer() or for the RouteSource slot in RouteEnvelope2.childSerializers probably ends up in the default branch and gets nothing usable back. That would break every argument-less route and every envelope carrying a source.

I'm filling in the two slots in the same switch rather than wiring the serializers somewhere else, so all lazy serializer creation stays in one place. Case 5 returns an ObjectSerializer for NoRouteArgs.INSTANCE under its fully qualified serial name. Case 17 returns an EnumSerializer over RouteSource.values(). The serial names have to match the classes' declared names exactly, or encoded routes won't round-trip. A test should encode and decode NoRouteArgs and each RouteSource value through the envelope, and check that neither id falls through to the default.